The usage breakdown list component is hard to read and maintain because it refers to Compose types only by opaque short names. The item scope parameter is typed as m0.b_2, and the text styles are cast to N_2. It should use the real Compose types for the lazy item scope and the text style, matching the sibling components, so readers can tell what each value is. Behaviour must stay exactly the same.

UsageBreakdownList implements Function3 over an item scope, a composer and flags. The scope is declared as m0.b_2 and its styles are cast to N_2: the bold body header style, the regular caption footer style and the medium caption style passed to the text call. Those short names hide what the values are. The scope is the lazy list item scope and the styles are Compose TextStyle values. UsageItemContent, UploadPcItem and the share code are getting the same treatment, so this file should line up with them. I replace the B1.N_2 import with androidx.compose.ui.text.TextStyle and spell out androidx.compose.foundation.lazy.LazyItemScope in both the supertype and the invoke parameter, because the two have to agree for the override to hold.

I leave the other opaque names alone for now, such as E0.p_2 for the composer, h1_2 and a_2. Renaming them in the same pass widens the risk, and the sibling files also keep them. Any caller that builds this class as a lambda for a lazy list item probably already passes a LazyItemScope, but the call sites still need a check. Nothing at runtime should change, so the useful test is that the project compiles and the breakdown list renders the same header, footer and caption styles as before.